AdInfo's content loading status and reward check phase are typed through oddly named references: AdInfo$CONTET_STATUS, with a dollar sign and a misspelling, and AdInfo$REWARD_CHECK_PHASE. These don't read as ordinary nested types, so callers have to import and compare against them in an unnatural way. I want both status sets declared as proper, correctly spelled nested enums of AdInfo, so the SDK's loading and reward code can refer to them cleanly. Existing status behaviour and stored reward data must not change.

Today `Content.status` is typed as `AdInfo$CONTET_STATUS` and `Reward.status` as `AdInfo$REWARD_CHECK_PHASE`. Other classes import those dollar-sign names and compare against them. It's unclear why they look like that, but a dollar-sign name with a typo is not how Java source normally refers to a nested type. I'll declare two public nested enums inside AdInfo, next to the existing enums such as `REWARD_TYPE`. The first is `CONTENT_STATUS` with NONE, LOADING, DONE, ERROR and CANCELED. The second is `REWARD_CHECK_PHASE` with NONE, INCOMPLETED, INSTALL_CHECK_COMPLETED, COMPLETED and ARCHIVED. Then both fields get retyped. Nesting them in AdInfo matches how `REWARD_LOGIC_TYPE` and `REWARD_TYPE` are already imported as `AdInfo.X`, so I'm not creating top-level types.

The callers must move in step. The view wrapper, `AFImpressionRequest` and `AFRewardManager` switch to `AdInfo.CONTENT_STATUS` and `AdInfo.REWARD_CHECK_PHASE`. Other users of the old names probably exist and still need a look. The subtle edge case is ordinals. `AFRewardManager` stores `rewardStatus` as an int ordinal and serialises it with Gson into shared preferences. So the constant order of `REWARD_CHECK_PHASE` has to be whatever previously persisted values expect, and I need to confirm that before settling it. A test should pin the reward phase ordinals. It should also check that content status transitions stay the same: CANCELED stays sticky, and DONE reports only once, though an item that hit ERROR can still report DONE afterwards.